Every search on the operations search screen builds and starts a fresh Volley request queue, with its own worker threads, and those threads are never stopped. Repeated searches pile up threads. Each search should instead reuse one queue that lives only as long as the screen.

Right now the search method in OperationsSearchViewController calls Volley.newRequestQueue(this) each time it runs. That call creates a queue and starts its dispatcher threads. Nothing ever calls stop() on the queue, so every search leaves more threads behind. The same pattern appears in the fleet, user, home, operations and detail screens. All of them extend GenericViewController, so the fix belongs in that base class rather than in a per-screen field. I'm adding a lazily created queue there behind a synchronized getter, because the map's poll asks for it from a timer thread. The base onDestroy stops the queue before calling super.

In this screen the change is to call getRequestQueue() and drop the Volley import. The endpoint encoding stays as it is. One edge case needs a look: a request whose response arrives after onDestroy can still be delivered, since stopping the queue does not cancel requests already in flight. A test should confirm that two successive searches get the same queue instance and that destroying the activity stops it.